The screen that shows every client's totals for the selected draws should read each draw's own saved sheets. Today it reads one combined sheet list and filters it by client, game name and key. The screen needs to match how sheets are now stored per game and draw, so totals come from the right draw.

Right now the activity loads every sheet once with Utils.getSheets and then, for each selected draw and each client, keeps only the sheets whose client name, game name and key2 match the draw. It adds each kept sheet's 120 box values into an empty boxes list from Utils.emptyBoxes. Sheets are probably stored per draw now, so the single global list is the wrong source, and the game and key checks just repeat that selection.

I'll fetch the sheets inside the draw loop with Utils.getGameSheets(this, draw). Then the inner test only has to compare sheet.getClientName() with client.getName(). The summing into boxes stays the same. I should still look at getGameSheets to confirm it returns only that draw's sheets for that game and key, because otherwise totals could mix draws. A test should check that two draws with the same client keep separate totals, and that a draw with no sheets leaves has false.